Across the app, views are still looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In JEETestMarksDivision the ViewHolder binds six fields (tvSectionName, tvQuestType, tvPosMarks, tvNegMarks, tvNumOfQuestions, tvTotal), and each is cast to TextView before assignment. The generic findViewById already returns a type that matches the field, so the cast adds nothing at compile time. Dropping it does not change behaviour: if a layout id ever pointed to the wrong widget type, the implicit cast at assignment would still fail just as the explicit one does. The toolchain probably needs to be on an API level where the generic signature exists, so I should check that before the cleanup goes in.

The same pattern appears in StudentAttendance, StudentLeaveRequest, StudentCourseResources, StudentTestMockFrag and DairyDynamicFragment, and likely in further classes. It covers toolbars, RecyclerViews, ImageViews, EditTexts and dialog lookups, so I apply the same edit to all of them for consistency. No new test is needed. A clean build and the existing screens rendering as before should confirm it.